A broker listener that shows or disables a button compares incoming notification ids against raw integer literals (268435488 and 268435498). The literals hide which events they mean and will silently break if the ids change. Use the named event identifiers so the code says which events it reacts to.

Inside onBrokerEventOccurred, the button becomes visible and enabled when the notification equals 268435488. It is disabled when the notification equals 268435498. One hint at what these numbers mean is a comment calling them the first and second broker event ids; another comment, in the disable branch, mentions the first feed timeline being live. Nothing ties them to the definitions elsewhere, so a renumbering would quietly stop the button from reacting. I'll replace them with the named constants: FeedLoadingUtil.FEED_LIVE for the show/enable case and APBrokerNotificationTypes.FEED_EPISODE_ENDED for the disable case. That means importing APBrokerNotificationTypes.

I still need to confirm that those constants currently hold exactly 268435488 and 268435498, so behaviour stays identical. There is also a boxing issue. notification is an Integer, so comparing it with == only works as a value comparison if the constants are primitive ints. If either constant is an Integer, == becomes a reference comparison and needs a look. A test should send both ids and check that the visibility and enabled state come out the same as before.